The recycler screen binding looks up its list id through the androidx.preference.ktx resource class rather than the core preference library's R. The binding should resolve recycler_view through androidx.preference.R, matching the other bindings that share that id, so it compiles and maps the right view.

Right now RecyclerScreenBinding imports androidx.preference.ktx.R and registers R.id.recycler_view at slot 1 in its static viewIds table. Its comment also says the id resolves through the ktx package. The sibling bindings, SeasonPassBinding and SeasonTabsBindingImpl, are moving off the ktx R class onto androidx.preference.R for the same recycler_view id. Leaving this file on ktx would make it the odd one out, and probably leaves it depending on a resource class the project no longer relies on.

The fix is small. I swap the import to androidx.preference.R and update the comment so it names the package correctly. The slot number stays at 1, and no other logic in the file changes. A test should inflate the layout and check that the RecyclerView maps at index 1. Other references to the ktx R class elsewhere still need a look.